Several names in the memo list code say the opposite of what they hold, or nothing at all. The thumbnail selection uses a flag called isset that is true while no photo has been shown yet. The animation helper takes an unnamed param. A comment talks about a "kind id" when the code checks the choice. This misleads anyone reading the photo-preview logic. Names and comments should describe what the code actually does, with no change in behaviour.

In the row-binding code, the list walks the photo records for a memo. It stops at the first one with a non-empty URI path and getChoice() above -1. It loads that image, sets the count text to the full images.size(), and makes photoView visible. If none qualifies, it falls back to entry 0 when that entry has a non-empty path. The loop guard is a boolean called isset. It starts true and is cleared once something is shown, so it really means "nothing shown yet". The nearby comments say "kind id" and "valid kind", but the test is on getChoice(). animateList takes int param, where 0 picks in_left and anything else picks in_right. That is a direction.

I am fixing this by renaming only, not by restructuring. I rename isset to noneShown so the loop condition and the fallback check read correctly. I rename param to direction, and I reword the comments to say "choice" and "no chosen entry". Inverting the flag into something like "shown" would also read well, but every use would flip, and that carries more risk for no gain. The goal is to keep control flow byte-for-byte equivalent.

The same cleanup belongs elsewhere. In BitmapLoader, isAlreadyLoading returns true when a load should proceed, so it becomes shouldLoad. In MemoInfoFragment, memoRows holds photo rows and isUseSticker tracks choices. In MemoInsertActivity, temp and pn become length and linkCount. There are no new edge cases. Any check should confirm the behaviour is unchanged: the first qualifying image is still chosen, the count includes skipped entries, the fallback still uses entry 0, and direction 0 still plays in_left.